Several profile and chat-profile tests each build the same one-to-one conversation "c1" between two players by hand. Others repeat the same steps to open a profile screen. The copies can drift apart and they bury what each test is checking. The fixture building and screen opening should live in the shared test host so every test gets the same setup.

In ReportUserActivityTest the test fills a HashMap with both user ids mapped to false. It then builds a Conversation with id "c1", sets those users and the date 1700000000L, and passes it to goToChatProfileAdd. ChatSingleUserProfileFragmentTest builds the same object line for line. It also writes the users map and the date to the database under chat/conversation/c1. The club, company, user, wall and schedule tests all open a home screen, call goToProfileReplace with the same trailing flags, and idle.

I'll add two helpers next to home() in ProfileHost. conversation(me, other) returns the built Conversation. profile(type, id) opens the home screen, performs the replace and idles. The chat-profile test can write conversation.getUsers() to the database, so the stored users are exactly those the fragment receives. The id and date stay fixed in the helper, matching the database paths these tests use. The conversation callers then drop their HashMap imports and the profile callers their FragmentFlowUtils imports, although ScheduleFragmentTest still needs HashMap for its tournaments. The tests' assertions stay as they are. A pass after the refactor should show the screens behave exactly as before.